The product-customisation data binding classes refer to their observable view-model fields through the unclear type name `v_2` in `androidx.lifecycle`, and in one place `g_2` in `androidx.databinding`. These names probably do not resolve to anything a developer can find in those libraries, so the bindings are hard to read and may not compile against the real libraries. The loading, title, icon, count, price, visibility, badge, description and status handlers should name the real lifecycle types. Dirty-flag behaviour must stay exactly as it is, so the screens keep rebinding when their values change.

Today `onFieldChange` in `CustomisableProductBinding` switches on `localFieldId` and casts the incoming object for each slot before passing it to a dedicated handler. Slot 2 goes to `onChangeIncludedLayout` as an `ImageTextBinding`. Slots 0, 1 and 3 through 9 go to handlers for loading, title, icon, count, price, visibility, badge, description and status. Each of these handlers is typed against `androidx.lifecycle.v_2<Integer>` or `v_2<String>`. Each one acts only on `BindingVariables.all`: it ORs its own bit into `mDirtyFlags` inside a `synchronized` block, and for any other field id it returns false.

The problem is the type name itself. It is unclear what `v_2` refers to. It is probably not a type the lifecycle library exposes, which means these casts and signatures may not compile. Even if they do, nobody reading the class can tell what kind of observable the view model hands in. The same name appears in the sibling bindings: `ProductOptionsBinding2`, the cart binding that uses `BR.all`, and `CustomisableProductBinding4`. In `CustomisableProductBinding4`, a `g_2` from `androidx.databinding` is also used for the label field. I want the whole group to use real types at the same time. Otherwise one file would still fail while the others build.

I'm choosing `MutableLiveData` and not `LiveData`. `LiveData` would also satisfy a cast, but the view-model properties these bindings observe are probably exposed as `MutableLiveData`. The other files in this change use `MutableLiveData` for the equivalent handlers. The import block in `ProductOptionsBinding2` brings in both `LiveData` and `MutableLiveData`, so I'll check whether `LiveData` is really needed there before leaving it in. For `CustomisableProductBinding4`'s label handler I'm using `ObservableField<String>`, because that handler's parameter type comes from the databinding package, not lifecycle. In this class I'm writing the types fully qualified inline rather than adding imports, which is the style the file already uses.

The type arguments need care. Title and description are `String`; loading, icon, count, price, visibility, badge and status are `Integer`. Every cast in the switch has to match its handler's parameter exactly, or the call won't compile. The casts stay unchecked at runtime because of erasure, so a mismatch would only surface later, at the point where a value is read. Slot 2 and the `ImageTextBinding` cast stay as they are. The dirty bits also don't move: 0x2L for title, 0x8L for icon, then 0x10L up through 0x200L for count to status. Loading's bit is set in lines I'm not editing, so it should stay unchanged too.

Beyond the four files I'm touching, I need to search the project for any remaining references to `v_2` or `g_2`. Further files probably carry them, such as the base binding classes, other handlers elided here, and `executeBindings` bodies that read `getValue()`. Any view model that still declares a field with these names would break as soon as the bindings expect `MutableLiveData`, so those need a look as well.

For tests, the first check is simply that the module compiles. After that, a binding test for `CustomisableProductBinding` should set each `MutableLiveData` on a view model with a lifecycle owner attached. It should then confirm that the bound view updates and that `onFieldChange` returns true for `BindingVariables.all`. It should also pin down that any other field id returns false and leaves `mDirtyFlags` alone, and that the included `ImageTextBinding` in slot 2 still routes to its own handler.